The coupon list's pull-to-refresh setup calls the library through unclear single-letter names (`Mode.h`, `b`, `a`, `e`) that probably don't match the pull-to-refresh API. It should use the library's real mode, callback and completion names. Then the screen builds, and pulling up at the bottom still loads more coupons and then clears the indicator.

Right now the activity behaves in one of two ways. In one case it hides `ll_binding` and disables pull-to-refresh. Otherwise it sets `refreshListView` to `PullToRefreshBase.Mode.h` and attaches an `OnRefreshListener2<ListView>` with two methods. `b` is empty, and the comment says only the other callback loads further pages. `a` builds a last-updated label with `DateUtils.formatDateTime` and does the loading. A thread sleeps 1000 ms and then calls `refreshListView.e()`. These names are unclear. `OnRefreshListener2` actually declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the list exposes `onRefreshComplete`. So the empty `b` maps to pull-down, the loading `a` maps to pull-up, and `e` is the completion call. Since only the end-pull callback does anything, `h` has to be `Mode.PULL_FROM_END`.

I'm mapping each call to its library name rather than adding any adapter, so the behaviour stays as it is. That covers the mode, the 1000 ms delay and the disabled-pull case. The same renaming is needed wherever the other activities use this library, such as `MyCreditHistoryActivity`, `SmsCommentActivity` and `CommentShopActivity`, and I apply the same mapping there, plus the `g_2` and `j_2` type names in `MyCreditHistoryActivity`. A test should check three things: the enabled path uses `PULL_FROM_END`, a pull-up triggers the next page load and the refresh indicator then clears, and a pull-down does nothing.